Two call sites in the entity matcher break when other APIs change. One compares against the English language constant under a spelling that no longer exists. The other passes a meaningless integer argument when fetching display mode ints. Both need to match the cleaned-up APIs so the class compiles and behaves as before.

Right now the key computation gives 'ñ' a special key of 1762 when the language is English. The comment says this runs after lowering, so 'Ñ' gets the same key. The check refers to Language.ENGLISH. The Language enum is probably being tidied to short codes, so the reference has to become Language.EN. The logic stays the same: same character, same key, and it still only applies under English.

In decodeEntries, getDisplayModeInts is called on the FullScreenController with the argument -886912288. Its purpose is unclear and it has no effect on what the loop reads. The controller's method is presumably dropping that parameter, so the call becomes argument-free. The entries array is still sized from is.length >> 2. Other callers of Language.ENGLISH and of getDisplayModeInts elsewhere need a look too. A test should confirm that 'ñ' and 'Ñ' under EN map to 1762, that other languages keep the shifted key, and that the decoded entry count is unchanged.